Preference access is split across several same-named PreferenceHelper classes in different packages, so call sites can silently bind to different implementations. All code, including the call service provider, should use one shared helper and the factory that builds it, so preference behaviour stays consistent.

In ServiceProvider, case 1 reads PreferenceHelper.INSTANCE from the prefs package into an unused local, then returns JobFactory.createPreferenceHelper(MediaViewModel.getAppContext()). That unqualified JobFactory resolves to the imported support.JobFactory, so the helper comes from a different factory than the one other call sites are moving to. The other files show the same class being pulled out of prefs, helpers, settings, app.preferences and preferencelookup into preferences, and factories.JobFactory being replaced by app.factory.JobFactory. This file has to follow, or it keeps creating its helper from the old source.

I point the import at preferences.PreferenceHelper. For the factory, I qualify only this call as app.factory.JobFactory rather than replacing the import. The support.JobFactory import probably still serves other cases here, though I still need to check. The new class must expose INSTANCE, or case 1 fails to compile. Case 0 stays as it is. A test should confirm that case 1 returns a helper built by app.factory.JobFactory from the app context.